The data-binding classes, including the swiping card activity binding, look up their layout ids through an AppResources class and its LayoutIds holder rather than through the standard generated R class. This lookup path should go away. Each binding should point straight at its layout through the R class of its config package, so it inflates and binds the same layouts as before, and the code reads like ordinary Android resource code that is easier to maintain.

Right now SwipingCardActivityBinding imports app.config.AppResources. Its three static entry points pass AppResources.LayoutIds.swiping_card_activity as the layout id: the inflate overload that takes root and attachToRoot, the deprecated inflate overload that takes no parent, and the deprecated bind(view, component). They hand that id to ViewDataBinding.inflateInternal or to bind. The layout name is fine; the problem is only that the id goes through AppResources.LayoutIds and not through R.layout, and that holder is being dropped.

My fix is to import app.config.R and reference R.layout.swiping_card_activity at all three call sites. The layout name stays the same, so each call should resolve to the same layout resource. The attach behaviour, the null root in the deprecated inflate, and the cast in bind stay exactly as they are. I could keep AppResources as a thin alias over R, but that leaves two ways to name one id and does not retire the holder. So I'm changing the references directly and keeping everything else as it is.

The same change runs across the other binding classes. Most of them import from app.config2, while this one uses app.config, so I need to check that app.config.R exists and has a swiping_card_activity layout entry. Any other code still using AppResources.LayoutIds needs a look before the holder is removed. A test should inflate the binding with and without a root and confirm that the root view comes from the swiping card layout. It should also check that bind on such a view returns a SwipingCardActivityBinding.